ProgressUpdater works against a progress bar type named `q` and shared state named `ProgressState`, with fields `progressValue` and `statusText`. These names say little about what they are. It needs to follow the project-wide renaming of the progress-bar class and the shared progress-state holder so it compiles again and reads clearly.

ProgressUpdater is a Runnable that holds a reference to the progress bar, typed as the unclear class `q`. In run() it pushes two shared static values onto that bar, ProgressState.progressValue and ProgressState.statusText. The bar class is becoming ProgressPanel. The holder is becoming Progress, with fields `value` and `message`. Once those renames land elsewhere, this file stops compiling unless it follows. So I update the field type, the constructor parameter, and the two static reads. Behaviour stays the same: the values are still read when run() executes, so the bar shows whatever is current at that moment.

ProgressPanel already constructs a ProgressUpdater and hands it to the timer task, so the constructor signature has to match that call exactly. The shared fields are still unsynchronized, and I'm not changing that here. The fitting check is a compile of the whole set of renamed files. A small test could also set Progress.value and Progress.message, call run(), and assert that the bar's value and string match.